The video cover view for recordings no longer builds. The project has moved to a new recording model and a reworked set of shared helpers: the context-liveness check and the compose state store are now reached differently. This class still uses the old forms. Every cover-related path in the publish flow breaks with it: resolving the video path, showing a video frame or image cover, saving the chosen frame, and marking the cover as done. I want the view to build and run against the current model and helpers, with its behaviour unchanged.

Today `resolveVideoPath` looks up a recording through `RecordingRepository.getInstance().findRecordingById(recordId)` and types the result as `MyRecordings?`. Three places guard Glide and file work with the free-function call `isContextAlive(context)`: the video frame load, the image cover load, and the frame export inside the `Observable`. The cover-done marker goes through `ComposeStateStore.instance.setCoverDone(path, true)`. The repository now hands back `Recording`. Judging by the import of `com.lorrenia.framework.utils.ext.isContextAlive`, the liveness check is probably a `Context` extension. The store also probably no longer has an `instance` holder. So none of these references resolve.

The fix is narrow. I switch the import and the local type to `Recording`, call the check as `context.isContextAlive()`, and call `ComposeStateStore.setCoverDone` directly. I am not adding local wrappers or shims. The rest of the codebase is moving to these forms in the same sweep; the publish presenter and analytics are changing to the new accessors too. Keeping old names alive in one view would only leave a second spelling around. I still need to check that the extension returns the same answer as the old helper for a destroyed or finishing activity, since every cover load depends on that guard.

Behaviour has to stay identical. With no video, `File(videoUri?.path)` still throws, and the empty catch still leaves the store untouched. The milliseconds-to-microseconds frame conversion is not touched. A test should pin down four things. First, `resolveVideoPath` returns the same path for a known recording id. Second, it returns null for an unknown id. Third, no Glide load or file creation happens once the context is no longer alive. Fourth, the cover-done flag is set only when a video path exists.